The local names in AltemexData's stress/tone handling are cryptic abbreviations such as mst, stMk, ttMk and mk. They make it hard to tell which variable holds a sentence, a stress mark, a tone mark or the marker being built. Anyone maintaining the marker-building and grammar-text code has to decode them first. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The current code takes the first StressToneSentence from stArray, stores its sentence in DisplayText, and walks stressArray and then toneArray. For each entry with z > 0 it appends an AltemexStressMarker built from x and y, or an AltemexToneMarker built from x, y and z, to Markers. A second block loops over every sentence in stArray and appends each sentence plus a newline to gramSb. The logic is fine. The problem is only the names: mst for the sentence, stMk and ttMk for loop entries, and mk for the marker object under construction. I'll rename them to stressTone, stressMark, toneMark and marker. The second loop reuses stressTone so both blocks use one name for the same concept.

This is a rename of locals only, so nothing outside these methods changes. I keep mk's role as a single reused Object variable rather than inlining the constructors into Markers.add. That keeps the change purely cosmetic and easy to review, and it leaves the stress-before-tone ordering and the z > 0 filter untouched. No new behaviour needs testing. At most, existing tests should still show that only z > 0 entries produce markers, that stress markers come before tone markers, and that gramSb contains every sentence followed by a newline.